A user who picked a role on first run can reopen role choice from a card in the Recommend list on the home screen. That path has no automated coverage, so it can silently break: the card might not open the picker in "change" mode, the next step might not lead on to the expected screen, or the new pick might never reach the server. We want the whole re-choose flow checked, from the home card through to the server returning the newly picked role.

The home-list tests already open the home page, wait for rows from the test server and check where a row click leads, such as a news row opening NewsDetailActivity. The role card is a row with news id -13 in the "Recommend" page. Its clickable part is view_effect, which starts ChooseRoleActivity with a to_change extra. Nothing checks that extra, that picking a role and pressing next_step_btn finishes the picker and starts ContainerActivity, or that the choice is stored on the server. The user must already count as having chosen a role, so I first call RoleHelper.setChoosedRole with true. Otherwise the app probably takes the first-run branch instead.

CrowdManager is a singleton that keeps selected crowd ids in memory. State from the home screen or from earlier tests could make the picker or the final check pass by accident. So I clear it before building ChooseRoleActivity from the captured intent. After the picker finishes I clear it again and then call fetchCrowds. Waiting until getSelectedIds contains 1L then shows the pick came back from the server, not from the in-memory copy. I click the tv_role of the first child in the picker and expect id 1 to be the first role the test server offers. That holds only if the test data puts role 1 first, which I still need to check.

The test should fix four things: the card's intent carries to_change set to true, the picker finishes, the next activity is ContainerActivity, and the server-side selection includes 1 afterwards. The test server still needs a look to confirm it records a saved crowd selection and returns it on the next fetch. If it does not, that support has to be added with this test. The test also needs a new import of CrowdManager.